The addData methods on the FHR/toco scroll line views take cryptically named parameters, f and t here and n in the premature variant. Callers and readers cannot tell which argument is the fetal heart rate and which is the toco value. The parameters should have self-explanatory names, consistent across both views, with no change in behaviour.

Right now addData(int f) forwards to addData(f, 0), and the two-argument form does several things. It creates fhrValues and tocoValues lazily, appends f and t, and adds f to sum and bumps nonZeroCount only when f is non-zero. The single letters force a reader to trace the body to learn that f is the heart rate and t the toco sample. The premature view has the same problem with n, although its second parameter is already called toco. I'll rename the parameters to fhr and toco in both classes so the two APIs read alike. I'll also update the inline comment that mentions addData(f), and the @param tag in the premature view.

This is a pure rename. The zero check, the sum accumulation and the stored toco default of 0 all stay as they are. Callers pass arguments by position, so call sites shouldn't need edits. No new test logic is required, and existing tests on the averaging and the zero-exclusion should still pass unchanged.